Some callers build image requests using method names that the ImageRequest builder does not have: setResId, setBorder, setRounded, setLoadingImage, setErrorImage, setEmptyImage, setLoadOriginal, setIgnoreSpecialCode and setLoadAsBitmap. They also refer to the builder by the short name ImageRequest.Builder. Today that code does not compile. The builder should accept these names and the short type name, each with its described meaning, so those callers work without being rewritten.

ImageRequestBuilder is a final static nested class. Its setters have their own names, such as setErrorRes and setFallbackRes, plus size, cache and animation fields, and build() passes the builder to the ImageRequest constructor. The callers use a second vocabulary and the name Builder, so they fail against this API. I want both vocabularies to share one builder and not fork it. That means adding the caller-facing names as thin methods that return the same builder. It also means exposing Builder as an empty subclass, so ImageRequest.Builder resolves. For that to work, ImageRequestBuilder must stop being final.

Several names map cleanly. setErrorImage delegates to setErrorRes and setEmptyImage to setFallbackRes. setIgnoreSpecialCode sets skipMemoryCache, so a changed local file is read again. setLoadOriginal(true) zeroes width and height so no size is forced on the image. setLoadAsBitmap(true) turns off animate. In the last two, false leaves the earlier value alone and does not reset it. Border width and color, round cropping, and the loading placeholder need a careful look. I must confirm which builder fields actually carry them. The crop and size fields mean something else and should not be borrowed. setResId also needs checking against how the request treats placeholderRes.

One edge case concerns chaining. Every method returns ImageRequestBuilder, not Builder, so a chain that starts with new Builder() yields the parent type. That is fine as long as callers only call build() at the end. Tests should check that each alias sets the same state as its native setter, most importantly that border, rounding and the loading image land in the right fields. They should also check that false leaves earlier values untouched for setLoadOriginal and setLoadAsBitmap, and that new ImageRequest.Builder() builds a request.